The compose layout code in this file reaches the node-updater helpers through a class called `startScreenShare`. That name says nothing about what the class does, and it sounds like screen sharing, which misleads readers. The same helper is used in several screen files. All of them should name it consistently in a way that reflects its role in writing measure policy and composition locals onto layout nodes. Behavior must not change.

Right now the layout block in `ChooseContactDialogKt` creates a node, or reuses one through `useNode`. It then calls `startScreenShare.Hilt_GameListActivity1($composer)` to get an updater `Composer`. Through the same overloaded helper it pushes `measurePolicy` and `modelsDefault` onto the node, using `ComposeUiNode.Companion` setters. The class name `startScreenShare` has nothing to do with that job, and it points the reader toward an unrelated feature. I'm switching the import to `androidx.compose.runtime.Updater` and sending the three calls through it.

I'm keeping the method name `Hilt_GameListActivity1` and its overloads exactly as they are. Its meaning is unclear, but renaming it is a separate, wider change. The calls, their arguments and the key-hash logic that follows all stay the same.

The same import-and-call swap is needed in the other screen files that use this pattern. Examples are the switch-account sheet, the bank payment fragment, the wallet transfer singletons and the telecom fragment. Probably others use it as well, so I'll search for any remaining `startScreenShare` references. A build that compiles cleanly, plus the existing UI behaving as before, is the check here. No new logic needs tests.